The barometer slope calibration has two problems. First, it only counts north–south travel as horizontal movement, so a flight heading east or west at constant altitude never spaces its calibration points apart. Second, once the first set of slope points fills up and is handed on for regression, the calibration never moves forward again in that session. Further flying does not refresh the regression, and the slope can never reach a locked state. Points should be spaced by true ground distance, and each newly gathered full set should feed the regression in turn.

Today `shouldAddSlopePoint` measures horizontal separation as the absolute difference of latitude in metres, `gpsLatDeg * 111_320.0`. Pure east–west movement reads as zero. Only the vertical threshold can then admit a point, so a level cross-country leg adds nothing. `addSample` never receives longitude at all. I'll add a `gpsLonDeg` parameter, convert it to metres scaled by the cosine of latitude, and store it beside `lastSlopeLatM` in `addSlopeTier1Point`. The distance becomes `Math.hypot` of the two deltas. A flat equirectangular approximation is enough here: the thresholds are small distances, so a haversine buys nothing. Near the poles the cosine shrinks the longitude term, which is correct. Crossing the antimeridian gives a huge jump that simply counts as movement, and that is harmless.

The second problem is in the Tier 1 to Tier 2 hand-off. `addSlopeTier1Point` drops the oldest point once the buffer is at `SLOPE_TIER1_SIZE`, so after the first fill the size stays pinned at that value. The trigger requires the size to differ from `lastSlopeTier1Size`, and that was just set to the full size. The branch therefore fires once and never again. I could instead reset `lastSlopeTier1Size` or count points added since the last hand-off. But the buffer is rolling, so copying it again would push mostly the same points into `slopeTier2Points` a second time. That would give duplicates that bias the regression. Clearing the buffer right after copying avoids this. Each hand-off then carries fresh, independent points, and `lastSlopeTier1Size` becomes 0, so the next fill fires the branch again.

The caller in MainActivity has to pass `longitude` by name. The parameter has a default of 0.0, so other call sites still compile, but they probably ought to be checked too. Whatever reruns the regression and decides the "Locked" source after the hand-off needs a look, to confirm it expects repeated Tier 2 growth.

The test should run two sessions that reload Tier 2 and confirm "Regression" with a slope near 1.02. It should then run two more full climbs on the second session and expect the source to read "Locked", with `getLockedSlopeMb()` near 1.02. A case with pure east–west points at constant altitude would pin down the horizontal fix.